A table with no undo manager attached cannot be used for ordinary edits. Inserting, deleting, moving, pasting or setting row values throws a NullPointerException. Finishing a cell edit also fails when the cell's old value is null. When saved sort settings are restored, the table can sort on the wrong columns if the columns have been reordered, because the saved indexes are model indexes.

All of these operations should work whether or not undo support is configured. Null cell values should be handled properly. Restored sorts should apply to the columns that were actually saved.

Every undoable mutation in WsTable ends the same way. It builds an UndoableEdit, often a compound edit bracketed by end(), and hands it to m_mgrUndo.addEdit. The field is dereferenced with no check. This happens in the row insert paths, the single and multi delete paths, the single and multi move paths, and the two row-values setters. A table created without an undo manager therefore fails partway through the operation. For the multi-row cases the model has already been changed by then, so the caller gets an exception after the work is done.

I want undo to be optional, not required. The fix is to keep calling the Impl methods exactly as now, so the model change still happens and the edit object is still produced, and then only register the edit when m_mgrUndo is non-null. Where the code currently inlines the Impl call inside addEdit, as in undoableInsertNewRow, undoableDeleteRow and undoableMoveRow, I first pull the call out into a local. Otherwise a null guard around the whole statement would skip the insert, delete or move as well. That ordering matters most in undoableInsertNewRow, which goes on to start editing the default column and needs the row to exist. I prefer guarding at each call site over installing a do-nothing manager by default. A dummy manager would hide the difference between "no undo" and "undo configured", and other code probably inspects the field.

Cell commit has a separate bug. When editing stops, the code reads the editor value and the current value and calls oOldValue.equals(oNewValue) to decide whether to validate and set. A cell whose model value is null throws there. The comparison needs to be null-aware. If the old value is null, the values differ exactly when the new value is non-null. Otherwise the existing equals test stays. When both are null, nothing is validated or set, which matches how equal values behave now.

Restoring saved sort settings currently calls sort(aIndexes, aDirections). The indexes read from the settings are model column indexes. Since the restore produces wrong columns after reordering, sort probably treats its arguments as view indexes and converts them; I still need to check that. I will apply the saved indexes directly through sortImpl, which should sort on them as given. I also want the restore to keep whatever undo behaviour sort has. So, only when the row model is a WsDefaultTableRowModel and stopCellEditing succeeds, I record createSortUndoable from the current row mappings, guarded by the same null check, and then call sortImpl. I should confirm that sort itself checks for that row model type, so the restore does not become stricter than the normal sort path. A comment belongs at that spot explaining why the view conversion is skipped.

I should also look through the rest of the class for any other unguarded m_mgrUndo use. Examples would be the sort entry point itself or undo and redo actions that may call canUndo on the field. Those would need the same treatment for undo to be fully optional.

Tests should cover a table built with no undo manager. Insert new row, insert with values, paste rows, delete one and many rows, move one and many rows, and set row values should all complete without exceptions and leave the model in the expected state. A second case commits a non-null value into a null cell and expects validation and the set to happen. Committing null over null should change nothing. A third case saves sort settings, reorders columns, restores, and checks that the rows are ordered by the saved model columns. With a manager present, it should also check that exactly one sort edit is recorded.